The login and reset screens look up their localized labels, hints and validation warnings through the string resolver under inconsistent method names. One screen uses `get` where the others use `resolve`. We want every screen to use one lookup call, so the text stays consistent and the resolver's API can be settled.

In this activity, the email hint, the enter-code and request button labels, and the validation warning shown by `submitResetRequest` all come from `stringResolver.resolve(...)`, called with keys such as "login.labels.email" and "forgot_password.message.validation". The sibling screens don't agree. The PIN email-request screen calls `stringResolver.get(...)`, and the others call `resolve`. The cause is that there is no single lookup method name. I'm standardizing on `getString` across every activity, so this file moves its four calls over and keeps the same keys. The other screens need the same rename. The resolver class itself probably needs `getString` defined, and I still need to check whether `resolve` and `get` should stay as aliases.

The validation condition doesn't change: it still checks for a trimmed empty email or an invalid email. Only the method name is swapped, and the keys are untouched. A test should pin down that each label, and the warning shown for an invalid email, still resolves to the expected localized text through `getString`.